The tpsl router's pips conversion returns a balance-mediator type, while its sibling price conversion returns a price range. Callers have to handle two different shapes for what is the same kind of bound. Pips conversion should return a price range too, so both can be used interchangeably.

In ITpslRouter, toPriceRange(value, asset) returns a PriceRange, but toPipsRange(value, asset) returns a BalanceMediator from the ranges package. Both take the same inputs and describe the same kind of result, a range derived from a value for a MarginAsset. The mismatch makes consumers special-case pips handling. The simplest fix is to change the declared return type of toPipsRange to PriceRange. Once nothing in the interface mentions BalanceMediator, its import can go. I am not wrapping or adapting the mediator on the caller side, because that would leave the inconsistency in the contract.

Because the signature changes, every implementation of ITpslRouter has to build a PriceRange for pips. Callers that used BalanceMediator-specific members also need checking, probably in the tpsl feature code. A test should confirm that toPipsRange gives the PriceRange expected for a given value and asset. It should also confirm the result behaves like toPriceRange wherever the two are used together.